Every Robolectric test class that needs a baby in the database copies the same setup, including VoiceMemoTest, DiaryTest, PhotoTest, StatisticsTest and HistoryTest. Each one has a private reflective helper that closes and forgets DataCenter's process-wide database helper. Each also builds a "Emma" BabyInfo by hand and writes the selected baby id into the app's shared preferences. The time-sensitive classes also each carry their own "shift the local clock to near noon" code. These copies drift and clutter the tests. The setup should live in one shared place and behave the same in every test class.

Right now VoiceMemoTest's setUp calls a private static forgetDatabase(). That method reflects into DataCenter's SQLITE_OPENHELPER field, closes the helper if one is set, and nulls the field. After that, setUp builds a new DataCenter and inserts a BabyInfo for "Emma" born about 90 days ago, with a GIRL gender, the default time zone ID and NORMAL status. It reads back getBabyID() and commits that id under BabyCarePlus.BABY_ID in the PREFS_NAME preferences. tearDown calls forgetDatabase() again. DiaryTest, PhotoTest, StatisticsTest and HistoryTest carry nearly identical copies. The only real differences are how the birth offset is written and, in the statistics and history tests, a time-zone shift that puts local time near noon.

I'll pull this into a shared test fixture class with three pieces. One forgets the database helper. One hands back a DataCenter for a context. One inserts a named baby with a birth time, selects it in preferences and returns its id. A fourth piece, localTimeNearNoon(), covers the time-zone trick. StatisticsTest's tearDown still restores the zone afterwards, so that helper has to return the previous default before it changes it. That way the field stops being a final initializer and gets assigned in setUp. I could have used a JUnit rule or a common base class, but plain static helpers let each class keep its own @Before/@After ordering. That matters because DiaryTest also overrides the AsyncTask executor, and StatisticsTest sets the zone before it reads the clock. A base class would tie all of that together.

Some things have to match exactly. freshDatabase must still close an open helper before clearing it, and it must tolerate a null field on the first run. addBaby must keep recording the default time zone ID at insert time. It must also still commit rather than apply, so activities started right afterwards see the baby id. Each caller keeps its own birth expression: VoiceMemoTest and PhotoTest use 90L * 24 * 3600 * 1000, DiaryTest uses 90 * DAY, and StatisticsTest uses now minus 90 days in minutes.

After the switch, VoiceMemoTest's imports for SQLiteOpenHelper, BabyInfo, EnumManager, BabyCarePlus and TimeZone become unused and go. The Field import stays because the class still uses reflection elsewhere. The other test classes need the same import cleanup. The existing tests themselves are the check: running each class alone and all of them together should pass unchanged. That shows the shared process-wide helper is still reset between tests and that the selected baby id is still visible to activities.